The brand body model and its generated AutoValue companion refer to Gson through short, opaque names such as `com.google.gson.a.c` for the field-name annotation. These do not match the Gson library's public API, which makes the code hard to read and likely to break against a normal Gson dependency. The Gson references should use the library's real public names, with every JSON key mapping left exactly as it is.

Right now `$AutoValue_BrandBody` imports `com.google.gson.a.c` and puts `@c(value = "...")` on its accessors. Those annotations tie camelCase accessors to snake_case keys: `primary_color`, `logo_image`, `map_pin_image`, `card_pin_image`, `minimum_receipt_value`, `card_image`, `stores_count`, and `review_tags` for `storeReviewItems`. The abstract `BrandBody` uses the same form, and its `typeAdapter` factory is typed with `s` and `f`. Sibling models such as `OfferDetailResponseBody`, `RewardDetailResponseBody` and `StoreResponse` follow the same pattern. Why these names look like this is unclear. What matters is that `c` carries the meaning of Gson's `SerializedName` and that readers cannot tell.

I'll move this subclass to `com.google.gson.annotations.SerializedName` at the same time as the base class and the other models. A mixed state would mean two annotation types on one accessor hierarchy. Each key string must stay byte-for-byte the same. The `review_tags` case is the easy one to break, since it differs from the accessor name. Any other file that still imports `com.google.gson.a.c`, or uses `s`/`f` as adapter types, probably still needs a look.

A test should round-trip a `BrandBody` through the Gson type adapter and assert two things. Each snake_case key reads into the right accessor, and `review_tags` fills `storeReviewItems`.